The suspend state machine refers to an update downloader, a segment cache, a release type and a logger under names and members that do not match what the project actually has. So the update download case and the disk-cache segment cases cannot build or run against the real code. I want both paths working against the real pieces: the update path should use the APK manifest entry and the file downloader, and the segment paths should use the cache manager's records and keys. The checks each path performs today must keep behaving the same, so updates can be fetched and cached torrent data can be handed off or served again.

Right now the state machine imports types such as UpdateDownloader, UpdateFailed, IoFailure, fe.UpdateRelease, SegmentCache, SegmentEntry, SegmentKey, HandoffResult and Logger. It then reads members like release.size, release.hash, release.allowedHosts, entry.fileName, entry.key(), key.hash, key.owner, entry.incomplete and cache.index. None of these line up with the real types. The real ones are StorageFailure, FileDownloader, FailedWithError, manifest.ApkFile, CacheManager, BrivoLioRecord, BrivoLioKey, DeliveryOutcome and Logs. Their fields are sizeBytes, sha256, backupManifestUrls, savePath, toCacheKey(), infoHash and rootId. The cache manager also needs a lock, find, listEntries, handOff and segmentFile to exist before these cases can call them. Those come alongside in the cache manager, and the redirect follower gains urlPolicy and download.

I could rename every use inside the large state machine body. I would rather bind the existing local names to the real types with import aliases, for example "FileDownloader as UpdateDownloader" and "CacheManager as SegmentCache". That way the control flow and comments stay readable under the names they already use, and only the member accesses that truly differ get touched. Adding thin wrapper classes under the old names would be another option. It only adds indirection and a second place for the real behaviour to drift, so I won't do it.

In the guarded handoff case, lookups go through find with key.infoHash and key.rootId. Comparison against the record uses toCacheKey(), and handOff receives entry.savePath. The guarded handoff still returns true only when handOff reports HandoffResult.Handed. A missing record, or one whose key differs, still yields false. readLock and writeLock are the same Mutex, because kotlinx's Mutex has no read mode. That is fine as long as no case takes one while holding the other, and I should confirm that nothing nests them.

The segment scan needs the most care. Records are filtered on pendingDelete instead of incomplete. The in-use check becomes inUse.contains(entry.infoHash), since inUse is probably a set of info hashes, as handOff's own veto suggests. Records on the app's own root are skipped unless segmentStore.matchesManifest accepts their key, replacing the old index lookup. segmentFile now returns a nullable File, so a record with no resolvable place is skipped with continue rather than failing the scan, the same way a null readSegment is. SegmentData is built from the bytes and the record's infoHash.

The update case keeps its bounds exactly: size must satisfy 1 ≤ size < 157286401, and the hash must match HASH_PATTERN, now tested against release.sha256. A failure still emits UpdateFailed(InvalidRelease) before any network or disk work. Both URL checks call transport.urlPolicy.validate with release.url and backupManifestUrls. The first emits UntrustedSource. The second, just before the transfer, still goes through onProgress as DownloadRejected. I should check that ApkUrlValidator exposes validate with that shape and that listing the backup manifest URLs there is the intended input.

Tests should cover several cases. A release of size 0, or of 157286401 bytes, or with a malformed sha256 yields FailedWithError(InvalidRelease). A rejected URL yields UntrustedSource, and a rejection at the second check surfaces as DownloadRejected through the progress path. For the cache, the guarded handoff should return false for a mismatched key and true only on Handed. The scan should skip pendingDelete records, records whose infoHash is in use, app-root records not matching the manifest, and records with no file. It should return the first readable segment tagged with its infoHash.